The all-podcasts grid screen is still wired to the older shared helpers and result types that the rest of the on-demand feature is moving away from. Its dependencies are not supplied through the app's Hilt graph, and it tracks analytics, styles the status bar, logs errors, builds error messages and opens show details in its own way. The screen should match its sibling on-demand screens. Dependencies should be injected by Hilt, and it should use the same program model, analytics screen definitions and navigation into a show. Loading, cached, error and retry behaviour must stay as they are.

Today AllPodcastsFragment extends BaseFragment directly. Its viewModelFactory and screenAnalyticsController already carry @Inject, but the class is not a Hilt entry point, so Hilt does not fill those fields. The fragment also relies on a set of older helpers. WindowUtils sets the light status bar and the status-bar inset, AnalyticsScreens.ONDEMAND.podcasts() names the tracked screen, and NavigationHelper.navigate opens a show using ShowDetailsArgs.create(show.id). The shows LiveData is read as Resource<List<PodcastShow>?, Throwable> with Success, Loading and Failure branches, failures go through ErrorLogger.log, and the banner text comes from ErrorMessages.messageFor. AllFavouritesFragment and OnDemandFragment are being moved onto Hilt and onto the shared SuccessState, LoadingState and ErrorResource states. This fragment would be left as the odd one out, still depending on types the others no longer use.

The fix is to annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_AllPodcastsFragment, so BaseFragment stays in the hierarchy and the existing @Inject fields are filled by Hilt. I prefer this to converting to `by viewModels()` the way the new playlist fragment does. Keeping ViewModelProvider with the injected ViewModelFactory keeps the current scoping and the repeat-last-state behaviour that the comment relies on, and it matches AllFavouritesFragment. R moves to the shared R import.

The rest is a like-for-like swap onto the helpers the siblings use. setLightStatusBar(false) and applyHeight() on the spacer replace the WindowUtils calls. trackScreenView(OnDemandScreens.allPodcastsScreen) stays in onStart so return from the back stack is still counted. Navigation becomes findNavController().navigateFrom(destinationId, ShowDirections.toProgram(show.itemDescription)). That changes what is passed from a bare id to the show's item description, so the adapter's item type has to be ProgramDto and ShowAdapter and PodcastsViewModel probably need a look to make sure they agree. In the error branch, Logger.error takes errorData, and the banner uses showError with NetworkUtils.getNetworkErrorMessage and the "try again" action wired to viewModel.retry().

I'm also switching every findViewById to requireViewById. A missing id then fails loudly at the lookup instead of producing a null that breaks later, which matches the sibling fragment. I still need to confirm that the minimum SDK allows View.requireViewById. onDestroyView still detaches the adapter, because showAdapter outlives the view.

The branch logic has to keep its edge cases. On loading, cached data is shown, and with nothing cached four null placeholders go in, so ShowAdapter must keep accepting nulls. On error, the failure is logged every time. If cached data exists it is shown and the banner is hidden. Otherwise the placeholders are cleared, then the banner is shown and made visible. errorData may be null, as OnDemandFragment notes, so the message lookup has to tolerate that. The trailing `else` is still absent, so any state that is none of the three is simply ignored.

A test should pin down these outcomes. SuccessState submits the data and hides the banner. LoadingState shows cached data, or four nulls when nothing is cached. ErrorResource with data keeps the list and hides the banner. ErrorResource without data empties the list, shows a visible banner, and calls retry on the action. Separately, it should check that tapping a show navigates with the show's itemDescription from this fragment's destination, and that onStart tracks allPodcastsScreen each time the screen starts.